Screens that show active terminal connections do not update when sessions are opened or closed, unless they poll or hold a direct listener on the session helper. Any component should be able to learn when the set of connections changes, so that lists and badges stay current without manual refresh.

Today `notifyConnectionsChanged` in `TerminalSessionHelper` does two things. It bumps `_connectionsVersion` for anything observing that state, and it runs every callback in `connectionsListeners`. Both require the consumer to hold a reference to the helper and either subscribe to it or register with it. Parts of the app that sit farther away, probably fragments and activities that already use greenrobot's EventBus for other events, have no easy way to get a hold of the helper. That is why they miss the change.

I will also post a plain `ConnectionsChangedEvent` on `EventBus.getDefault()` at the end of `notifyConnectionsChanged`. The version counter and the listeners keep working exactly as before. Rewiring every consumer onto the listener list would couple them to the helper, so the event is the better fit. The event class in the `events` package still has to be created, and subscribers have to register with the bus. Posting is synchronous on the caller's thread, so subscribers that update UI probably need a main-thread mode. A test should check that one call posts one event and that existing listeners still fire.